The countdown banner view holder still has meaningless local names. There is a lambda parameter called it1 for the body text colour and a variable called d1 for the line-flash task. They make the colouring and flashing logic harder to read and review. These should get descriptive names, and the banner's behaviour must stay exactly as it is.

In CountdownBannerViewHolder, the body-text colour from getBodyTextColor is bound to it1 and then turned into a ForegroundColorSpan. That span covers the text appended so far, with SPAN_EXCLUSIVE_EXCLUSIVE so later time segments do not pick up the colour. Further down, the LineFlashTask is held in d1 and posted on lineHandler after FLASH_DELAY_MS, but only when flashColor is not null or empty. Neither name says what the value is. I'll rename them to color and flashTask. Renaming is enough here. Pulling the code out into helpers would go beyond making it readable.

Both names are local, so nothing outside the method refers to them. color lives inside a lambda nested in another lambda. I need to check it doesn't shadow any other color already in scope there. The outer it stays as it is. The same clean-up touches other files as well; in AnimatedFragment, b becomes notifyAnimationComplete. No behaviour changes, so no new test is needed. Existing banner tests should still pass: the span colour, its range and the delayed flash post stay the same.